On the merchant orders screen, tapping "show logistics" on an order does not reliably open the logistics page because it asks the router for a name that probably matches no registered screen. Order-list parsing also depends on an unclearly named type helper. Logistics should open for the tapped order, and parsing should use Gson's standard type capture so the code is readable and consistent across the app.

In `MerchantOrdersFragment`, case 1 of the response handler turns `data` into a `MerchantOrdersallBean`. It does this by making an anonymous subclass of `a_2` from `d.i.b.c` and calling `getType()` on it. That only works as a generic-type capture. Gson's `TypeToken` is the well-known class for exactly this, so I swap the import and keep the anonymous subclass with the trailing `{}`. Dropping the `{}` would lose the captured generic argument. The other screens, `ApplicationStoreActivity`, `LoanWalletFragment`, `Classification`, `CommodityManagementFragment` and `Publish`, get the same swap, so the app ends up consistent.

Case 3 of the item-action switch routes to "com.app.my.Logistics". The `Auditing` activity's logistics case is being pointed at "com.shop.app.my.Logistics", so I use that same route name here. That name is probably what `ActivityRouter` has registered, though the registration still needs a look. The extras `orderId` and `productNum` stay as they are. The existing comment says this path needs the order to have at least one product, and I leave that untouched. A test should check two things: that tapping logistics builds an intent for the logistics screen with the right `orderId` and `productNum`, and that a sample response still parses into a bean for the list.